The hospital list screen no longer builds against the project's own paging list component, because its row-creation hook has a different shape there. Callers that have no department to filter by also cannot open the list. Both should work so the screen compiles and opens.

The fragment passes `object : KAdapter.OnCreateViewHolder<HospitalDoctors>()` to `kRecyclerView.init`. The trailing parentheses call a constructor, which only fits a class. The new `KAdapter` in the krecyclerview package declares `OnCreateViewHolder<T>` as an interface with `getMyViewHolder` and `onBindMyViewHolder(position, holder, t: T?)`, so that expression fails to compile. Dropping the parentheses is the fix. I still need to check that the existing overrides match that signature, including the nullable `t`. I also need to confirm that the fragment's `init` call supplies the pageSize, onRefresh and onLoadMore arguments that `KRecyclerView.init` expects.

`newInstance` takes `department: String`, but some callers probably hold a nullable value. `Bundle.putString` already accepts null, and `onViewCreated` already reads the value back with `?: ""`. So widening the parameter to `String?` costs nothing, and I don't have to push a fallback into every caller. A test should show that a null department is read back as an empty string and that the list still binds its rows.